The text box question (and the number and date answers built on it) is the odd one out among the question views. It is a plain input widget that copies its own question id, type id, required flag and draft save/restore logic instead of sharing them with the other question views. The text area question inherits the same setup. I want these text answers to work like every other question view: same draft behaviour, same validation, same way of being placed and bound in a layout, while callers keep using the same methods to configure and read the text.

Right now TextBoxView extends InputView and implements QuestionViewDataHolder. It stores mQuestionId, mTypeId and mIsRequired itself and has its own setters and getters for them. It also has an empty showAutoRespondQuestion. Its save() reads the whole draft list from PreferencesManager, drops every entry for this question id, adds a new Draft with the response text if the value is not empty, and writes the list back. restore() walks the same list and calls setText for a matching entry. Every other question view probably carries the same kind of code, so this is duplicated bookkeeping living inside a text widget.

The root cause is that TextBoxView is an InputView when it should contain one. So I make it extend AbsQuestionView and let the base class own the id, type and required state and the preference handling. TextBoxView keeps only what is specific to text. saveData() returns a Draft holding the response text, or null when the value is empty, and restoreData(Draft) calls setText with the draft's response text. Because setText still goes through the input, restored text still reaches the listener as if it had been typed, so the existing comment stays true. I still need to check that the base class removes an old draft when saveData returns null. The old code did that, and the empty-text case depends on it.

The view's content now comes from getLayout() returning R.layout.view_text_box, with the InputView bound to mInput through @BindView(R.id.inputView). I could have kept the inheritance and only pulled the draft logic into a helper, but then the text box still would not share the question frame with the others, and TextAreaView would keep its special onViewCreated(View, AttributeSet) hook. Composition is the cleaner fit. The binding class for TextBoxView extends the base binding and finds inputView as a required view. TextAreaView has no binding of its own and reuses it.

Since TextBoxView no longer inherits InputView's API, I add thin delegating methods: setMinTextLength, setMaxTextLength, showCounter, hideCounter, setText and setEnable. setOnTextChanged now calls mInput.onResume and still wraps the callback with mQuestionId. getEditText returns mInput.mEditText. getValue, setHintValue and showError go through getEditText(). isValid keeps its rule: empty text is valid only when the question is not required, and otherwise the trimmed length must be at least mInput.mValueMinLength. Any caller that used other InputView methods directly on a TextBoxView will no longer compile and needs a look.

TextAreaView has to follow. Its onViewCreated override becomes the no-argument hook and calls mInput.multiline(true). It no longer calls super, which I need to confirm is fine for the base hook. Its setHint and showFocus switch from mEditText to getEditText(), and the unused View import goes away. This only works if the base binds the views before calling onViewCreated; otherwise mInput is still null there, so that ordering needs checking.

Tests should cover several things. Saving with empty text leaves no draft for the question and clears any earlier one. Saving with text stores exactly one draft holding that text. Restoring sets the text and fires the change listener with the question id. isValid should be checked for required versus optional questions and against the minimum length. A TextAreaView should come up multiline with its hint and focus working through the inner edit text.